When the security check on a tile request fails after the response has already been committed, the handler carries on and serves the tile anyway. A failed security check should always end the request without serving a tile, whether or not an error status can still be sent.

Right now, in TileHandler, a Throwable from handleSecurity goes to the catch block. The early return sits inside the `if (!response.isCommitted())` branch, after the 503, authentication-error or 500 status has been chosen and sent. When the response is already committed, that branch is skipped and nothing returns. Control falls through to WSRequestUtil.getService and getTileReader, and the tile is written for a request that failed its check. The old comment even says processing falls through on purpose.

The fix is to move the return out of the committed check so it runs at the end of the catch no matter what. The error-status logic stays inside the branch, since sendError cannot be called on a committed response. I also rewrite the comments so they say the request ends in both cases. A test should make handleSecurity throw with the response already committed, then confirm that no service or tile reader is looked up and no tile bytes are written. The uncommitted path should still send the same status codes as before.